The field in the video file browser that holds the post-scan cooldown has a name that suggests it delays rescans. It actually makes the browser ignore file selections for a short time after a slow scan. That misleads anyone who touches the key handling, the scan start, or the selected-path lookup. Please give it a name that says what it does. Behaviour must not change: the same cooldown length, the same way it counts down, and the same way it resets.

Today `rescanDelay` is a volatile long. `run` sets it to 2000 when a scan took longer than 5000 ms, and the comment there says so: "ignore selections for two more seconds". `handleKey` lowers it by the key delta and clamps it at zero. `getSelectedPath` returns null while it is above zero or while the thread field is not null. `startScan` resets it to zero before it starts a new thread. Nothing in these uses delays or schedules a rescan. The field only blocks selection, so the name points the reader the wrong way.

I am renaming it to `selectionDelay` and changing nothing else. I considered going further, for example storing an absolute deadline instead of counting down through `handleKey`. That would change timing behaviour, and the name is the only problem. The field is private, so every reference is in this class: the declaration, the decrement and clamp in `handleKey`, the guard in `getSelectedPath`, the reset in `startScan`, and the assignment after the slow-scan check. I need to update all five and keep the volatile modifier.

No edge cases shift, since the comparisons and constants stay exactly as they are. If there is a test, it should pin down three things. `getSelectedPath` returns null right after a scan that exceeds 5000 ms. It returns the selected file once `handleKey` deltas add up to 2000. A new `startScan` clears the cooldown.